The fragment code is cluttered with throwaway locals. It holds references that are assigned once and never read again, such as a snackbar helper kept only for its constructor, a fetch task stored just to call execute, and a loop variable declared outside the loop. It also uses names like callBack that read awkwardly. Readers can't tell at a glance whether these references matter later. I want the episodes screen, and the similar fragments, tidied so each object that is only created for its side effect reads that way. Behaviour must stay exactly the same: the same fetches, snackbars and adapter contents.

In EpisodesFragment, the method that fills the grid builds a fresh EpisodeDateAdapter. It declares an EpisodeDateModel variable before the loop, assigns it on each pass, and hands it straight to addEpisode. The refresh path builds a lambda named callBack. It stores an EpisodeFetchTask in a local and then calls execute(url) on that local. Both error branches, the API failure and the no-internet case, assign a SnackbarHelper to a variable that is never used. The existing comment already admits this: "The reference is not used afterwards." The snackbar is shown as a side effect of construction, probably.

These locals carry no information, so I inline them. The model is constructed inside the addEpisode call. The task is created and executed in one expression. The helpers are created with a bare new, and I rewrite the comment so it says the constructor shows the snackbar, since that is why the call stays. I rename callBack to callback. I considered keeping the variables and suppressing unused warnings, but that keeps the noise without explaining anything. Inlining makes the side-effect intent obvious. The pairing of episodeNumbers[i] with episodeSources[i] stays as it is, along with its index assumption. Statement order doesn't change: refreshing is set before the task is created, and the callback clears it.

The same cleanup belongs in the other fragments. SeriesFragment has b, fr, data, str and channelLogModel, plus a stored ChannelsFetchTask. AppsFragment has view2 for its RecyclerView. I'll give these descriptive names or inline them. The remaining files still need a look for the same pattern. Nothing here changes behaviour, so a test should check that a refresh still adds one episode per number line, in order. It should also check that a non-success status or no connection still produces a snackbar on the toolbar, and that the refresh indicator clears when the callback fires.